The feed generator mishandles feed URLs when filling in request parameters. If a parameter name also appears elsewhere in the URL, such as in a path segment, host or another parameter's name or value, the wrong text is taken as the old value. Any other parameter that happens to share that value gets overwritten too. Separately, the stream opened to fetch the feed is never closed, so connections leak. Each parameter should replace only its own value, and the stream should always be released.

Right now the parameter loop uses url.indexOf(key) to decide a key is present, then takes the text after url.lastIndexOf(key) plus key.length()+1 as the current value. A key like "id" therefore matches inside "pluginid", "/video/" or a host name. The replacement is tempUrl.replace("="+temp, ...), which rewrites every occurrence of "=old" in the URL, not just the one belonging to this key. I want to anchor on the real query-string boundary. I'll take the larger of lastIndexOf("?"+key+"=") and lastIndexOf("&"+key+"="), skip key.length()+2 characters to reach the value, and cut at the next "&" as before. I'll build the replacement from that exact prefix (the "?" or "&", the key, and "=") plus the old value. That narrows the replace to this parameter and keeps its separator. Edge cases: a key that appears twice still resolves to the last occurrence, and a key at the end of the URL has no trailing "&".

In the fetch code, the BufferedInputStream from connection.getInputStream() is read into data but never closed. I'll wrap the content-type handling and the read loop in try/finally so input.close() runs even if a read throws.

Tests should cover a URL where the key is a substring of another parameter or of the path, and two parameters sharing the same value, checking that only the intended one changes.